Deleting several selected files in mass-operation mode refreshes the wrong rows. After the first deletion, the list animates the removal of some other entry or leaves stale rows behind. Each deleted entry should disappear from its actual place in the list.

In MassDeleteTask the loop takes each selected index, removes the matching entry from adapter.files by equality, and then calls notifyItemRemoved(index) and notifyItemRangeChanged(index, ...). Removing by equality correctly picks the right entry. But index refers to the entry's original place in the list. Once an earlier entry has gone, every later entry has shifted up, so the adapter is told about the wrong row. Sometimes the index even lies past the end of the shrunk list. The fix is to look up the entry's current position with indexOf on adapter.files before removing it, and to pass that value to both notify calls.

I considered removing by position and walking the selected indices in descending order. I keep removal by equality instead, because it already guards against shifting, though it drops every copy if an entry shows up more than once. DeleteSelectedFilesTask and DeleteSelectedDirsTask share the same flaw and get the same fix. In the dirs task the row lookup also has to come before removeAll, or indexOf returns -1.

A test should select several entries, including non-adjacent ones, and check that each notifyItemRemoved receives the entry's position in the list as it stands at that moment. It should also check that rows are still removed when file.delete() fails.